Callers of Trigger have no way to tell whether a trigger is currently armed. After start they cannot ask whether it is still pending or has already fired, and that answer should reset once cancel is called. Without it, callers have to track the trigger's state on their own.

Trigger holds a Disposable, set to DisposableHelper.DISPOSED at construction and replaced when start builds its observable, plus an isDisposed flag. Neither one answers "has start run without a later cancel". A one-shot timer that has fired would probably look the same as one that was never started. I'll add a volatile boolean and expose it through an accessor. start already calls cancel first, so cancel clears the flag and start sets it right after, before the observable is built. Since the field is volatile, other threads see the change without locking. I'm not deriving the answer from the disposable, because that would lose the "already fired" case for non-periodic triggers.

Edge cases: a fresh trigger reports false. Calling start twice stays true. A one-shot trigger stays true after it fires, until cancel. Tests should check the false/true/false sequence across construction, start and cancel, and that restarting keeps the flag true.